The line-of-sight target visibility callback still uses its own dedicated listener interface. Meanwhile the other core wrappers are moving onto a shared set of listener types, for example a void listener for sublayer changes and a request listener for request-required events. Line of sight should accept the shared single-result listener type, so callers wire it up the same way as everything else and the special-purpose interface can go away.

Today `CoreLineOfSight` stores a `WeakReference<TargetVisibilityListener>`. Its `setTargetVisibilityListener` takes that type, and the native-invoked `onTargetVisibilityChanged(int)` dereferences the weak reference. If the listener is still alive, it calls `onResult(LineOfSightVisibility.fromValue(result))`. The sibling classes are being moved onto shared listener types in the same sweep, so this class should follow suit and take `ResultListener2`. Its `onResult` method has to accept the `LineOfSightVisibility` value, and I still need to check that it really has that shape. If it does, the call site needs no change.

I'm only retyping the field, the parameter, the local in the callback, and the `WeakReference` construction. The behaviour stays as it is: `setTargetVisibilityListener` still calls `unregisterCallback()` first, null still just clears the registration, and the reference stays weak, so callers must keep their own strong reference. Every caller that passes a `TargetVisibilityListener` or a lambda for it has to be found and updated. A lambda should still compile if `ResultListener2` is a single-method interface, which I should confirm. A test should register a listener and fire `onTargetVisibilityChanged` with a raw value, then check that the listener gets the matching `LineOfSightVisibility`. It should also check that registering null, or losing the listener to collection, means nothing is delivered.